The layout binding classes, including the one wrapping color_preference_item, depend on our own RootBinding interface and ViewFinder lookup helper. We want them to use the standard AndroidX view binding types instead, so they match what the rest of the Android tooling expects. Their behaviour, including which missing view bind reports, should stay the same.

ColorPreferenceItemBinding implements binding.RootBinding. Its bind method looks up color_icon and then theme_name with views.ViewFinder.findChildViewById, and it breaks out of the missingId block on the first null. Because id is reassigned before each lookup, the error names whichever child was missing first. I am moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The class's role and the call shape stay the same, so this is only a change of import and name. I am not rewriting the lookup logic, because the labelled-break pattern already gives the behaviour the class comment describes.

The same swap applies to every sibling binding class (DialogBulletListItemBinding, ColorBoxBinding, DialogNewListBinding and the others), so nothing is left implementing RootBinding. I still need to check whether anything else uses RootBinding or ViewFinder, and to confirm that the build depends on the AndroidX viewbinding artifact. A test should bind a layout that lacks color_icon and one that lacks only theme_name, and assert that the failure names the right id. A third case should bind a complete layout and check that both fields are non-null.